The repository that wraps our Amazon-shop backend has gaps. The coupon list can only ask for coupons filtered by status or for coupons the user can use now, so it cannot show every coupon a user holds or refresh its statuses after one is claimed. Newer coroutine-based screens also have no suspending way to load a user's express addresses, count orders in a given status, or search goods related to a tag. Add these calls so those screens can be built.

AmazonRemoteRepository today exposes only Rx calls. Each one forwards to amazonService and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). getUserCanUseCoupons hits the ".../list" endpoint. The status-filtered coupon call needs a status. The coupon list view model now wants the unfiltered set, and it wants to reload that set after redeemCoupon. So I add getAllUserCoupons in the same Rx shape as its neighbours. The service side uses the same path with no status query, which the service comment says returns every status.

For the other three I add plain suspend functions that return the service result directly: loadUserAddressSuspend, getOrderStatusCount and searchTagRelatedGoods. They apply no schedulers, because Retrofit's suspend support moves the network work off the calling thread itself. Threading is left to the coroutine caller. Wrapping them in Observables would defeat the point for coroutine callers. loadUserAddressSuspend fixes type to 1. I believe the Rx loadUserAddress sends that same type, but I should check before relying on it, since a wrong type would quietly return a different address set. Errors from the suspend calls propagate as exceptions, so callers need to catch them. SearchRequest needs importing here and in the service. A test should check that the address call sends type 1. It should also check that getAllUserCoupons sends no status parameter, and that the order-count call passes userId and status through unchanged.